The instrumented tests open the app's menu by matching any node whose content description is "Menú". That is fragile: it is not tied to the bar's own menu entry and could match another node or stop matching if that entry changes. Every suite should target the bar's "Menú" item consistently.

Right now `openAnnouncementNotifications` signs in as the resident and then clicks `hasContentDescription("Menú")` before going to "Ajustes" and "Avisos". The same raw matcher is repeated across many test classes: SignInTest, SettingsTest, MainActivityTest, the billing, authorization and attachment tests. Each copy describes the bar's menu entry by a single semantic property, so it is probably ambiguous or fragile. I want one shared matcher in the authentication test helpers, next to `button` and `click`, that identifies an item of the bar by its label.

In this file I import that helper and use it for the menu click. `hasContentDescription` keeps its import because other matchers here probably still use it. The other suites change the same way: `click`, and `waitFor` in AttachmentViewerTest, use the new matcher, and files that no longer use `hasContentDescription` drop its import. The tests themselves check that the menu still opens and that navigating to "Ajustes" then "Avisos" still works.